On the hobby tag picker, the chosen highlight is only applied when a tag is tapped. Scrolling the list reuses row views, so unchosen tags can show up as chosen, and chosen ones can show up as plain. Each visible tag should always show its own chosen or unchosen style.

Right now onBindViewHolder in PetHobbyChooseAdapter sets only the tag's name and a click listener. The green solid or stroke background and the white or green text colour are set only inside the click handler. RecyclerView reuses a ViewHolder for another position when rows scroll off, so the new tag inherits whatever look the old one had. The model already records this: TagChosen has isChosen(). So the fix belongs in the bind step. On every bind, I set the background to bg_green_solid or bg_green_stroke and the text colour to white or green from tagChosen.isChosen(). I set both branches explicitly, so the reused view never keeps the old style. I keep the click handler's own styling as it is.

A test should lay the list out small enough that views get recycled. It should choose the first row of four, then scroll down and back in small steps. At each step it checks that every visible row's text colour matches whether that row's adapter position is below 4.